In the Dal class, the local variables in getPed and getPedKeyIsolation have unclear or misspelled names. There is "mod" for the PED mode, "pedKeyIsoalation" (a misspelling), and "manage" for the slot allocator manager. This makes the PED-mode gating harder to read and search. Rename them so the names say what they hold. Behaviour must not change: the same mode checks, the same return values and the same broadcast when the mode is wrong.

Both getPed and getPedKeyIsolation call ServiceUtils.getPedMode(context) and store the result in a local named "mod". That reads like a modulo and hides what the number means. getPed accepts modes 1 and 3. getPedKeyIsolation accepts modes 2 and 3 and otherwise sends the "IPP_MESSAGE_SHOW" broadcast with "Please check the PED mode!". In getPedKeyIsolation the result variable is spelled "pedKeyIsoalation", and the NepPedSlotAllocatorManager instance is called "manage". I'll rename these to pedMode, pedKeyIsolation and allocatorManager. They are all method locals, so nothing outside these methods can depend on them, and the public signatures stay as they are.

I considered pulling the mode check into a shared helper, since both methods repeat the pattern. But each method accepts a different set of modes, so a helper would blur that for little gain. Plain renames keep the change obviously behaviour-neutral. I have to rename every use inside each method, including the return statement and the argument passed to PedKeyIsolationImpl.getInstance, and leave the comparisons against 1, 2 and 3 exactly as they are. No other file should need to change, though a quick search for the old misspelling elsewhere is worthwhile. Existing tests, if any cover these methods, should pass unchanged. A simple check is that getPedKeyIsolation still returns null and broadcasts for mode 1 and returns an instance for modes 2 and 3.